Posting through the redirecting connection breaks. With fixed-length streaming, getOutputStream fails. After a 302 that turns the request into a GET, the saved body is still sent. POSTs should keep their body across a 307, drop it after a 302, and allow streaming mode.

Right now getOutputStream casts the original connection's stream to ByteArrayOutputStream. In fixed-length streaming mode the stream is not buffered, so that cast fails. I'll keep the stream as outputBuffer only when it really is a ByteArrayOutputStream, and always return the original stream. The copying routine that builds each follow-up connection also writes the saved body as soon as it sets doOutput. Writing connects, so setters that run after it, such as allowUserInteraction, come too late. It also writes regardless of method, so a request already switched to GET still sends the body.

So I'll take the write out of the copy routine. I'll put it at the end of the redirect step, after the method may have become "GET", and send it only while the method is still "POST". Tests should post through a 307 and a 302, with and without an X-Token header, and check the method, body and header the final endpoint sees. They should also cover fixed-length streaming. The test server must read each body so the connection can be reused.